The amount-limit selection view imports several types and DSL functions under local aliases that differ from their real names. ParcelableMaintenanceDetail is used as MaintenanceError, ErrorDialogShower as ErrorScreenBehavior, and the DSL builders item, meta and property as section, textHeader and viewRow. Someone reading or searching this file cannot easily tell what it actually calls, and the same alias habit is spread across other views. I want the file to use the real names everywhere, including its KDoc link, so the code can be grepped and matches its imports. Behaviour must stay exactly the same.

Right now AmountLimitSelectView imports ParcelableMaintenanceDetail as MaintenanceError and ErrorDialogShower as ErrorScreenBehavior. It also imports three DSL builders under new names: item as section, meta as textHeader, property as viewRow. The constructor parameter screenBehavior and the companion's create function are typed with the aliased name. The error-routing when-branch checks `is MaintenanceError`. The rendered list is wrapped in `section { … }`, the header comes from `textHeader`, and each radio row comes from `viewRow`. The KDoc on addErrorEffectOnEach links to [ErrorScreenBehavior], which is only a local alias.

None of this is a bug; it is a readability problem. A search for ErrorDialogShower or ParcelableMaintenanceDetail misses this file's uses. A reader who sees `section {` or `viewRow {` has to scroll up to learn these are app.dsl.item and app.dsl.property. The same pattern shows up in the ekyc footer, the deferred terms view, the recharge section factory and the partial-debt adapter, so I am removing the aliases there as well.

My plan is to drop each alias from the import and rename every use to the real identifier. An alternative is a project-wide typealias or a wrapper function named like the alias, but that only moves the indirection somewhere else. The aliases carry no meaning of their own, so removing them is the simplest fix.

Shadowing is the edge case to check. Once the builders are called `item`, `meta` and `property`, any local variable, parameter or receiver member with the same name would win name resolution over the top-level function. Inside the `listOf(item { … })` lambda, `setFirst` and `addItems` are called on the builder receiver, and the name `item` itself resolves before that lambda is entered, so it should be fine. I need to confirm that no property called `meta` or `property` is in scope inside createHeaderItem or createRowItem, and that nothing else in the file uses `item`, `meta` or `property` as a local name. In the recharge factory, a parameter called `section` is being renamed to `item`. That parameter shadows the `item` builder inside that method, but the method only calls addItem and addItems on it, so it should still compile.

No behaviour changes, so no new test is needed beyond the existing ones compiling and passing. If there is a test around addErrorEffectOnEach, it should still show that a ParcelableMaintenanceDetail error goes to showMaintenanceErrorDialog and that closing that dialog calls navigator.navigateBack. I also want to check that the header and radio rows still render through the same DSL builders, since only the local names change.